The repository executors build SQL and column lookups with the literal text "param" glued to an argument index, copied separately into each executor. If that literal drifts from the generic parameter names MyBatis actually registers, table-name substitution silently breaks. The names should follow MyBatis's own prefix everywhere.

Right now CriteriaDeleteRepositoryExecutor writes "DELETE FROM ${" + "param" + "2} " and hands it to a TextSqlNode, followed by a WhereSqlNode wrapping a CriteriaSqlNode. The ${param2} placeholder only resolves because MyBatis's ParamNameResolver also registers the generic names param1, param2 and so on. That coupling is implicit, and the same hardcoded "param" appears in the count, delete, delete-all, exists, find-all, find-one and criteria-query executors. In some of them it is built through StringUtils.join. I want a single source of truth, so I'm using MyBatis's ParamNameResolver.GENERIC_NAME_PREFIX as a static import instead of adding a project-level constant that could drift too.

The rendered text stays exactly "DELETE FROM ${param2} ", so behaviour doesn't change, and the empty-criteria case still emits no WHERE. In the executors that lose their only StringUtils use, the commons-lang3 import goes. I still need to look over the remaining executors for the same literal. A test should assert the generated SQL for a criteria delete still substitutes the second argument as the table name.